The wugong comprehension (canwu) screen reuses helpers that belong to other screens. Its grid goes through the generic skill adapter and its buttons through an awaken-style click listener. The two buttons are also looked up by the generic ids Button01 and Button02. The screen should behave as its own feature, with meaningful button ids, so that changes to the other screens cannot silently break it.

Right now WuGongCanWuActivity holds a SkillAdapter and builds it in the method that loads candidate skills. That method lists skills whose ID differs from the current skill, whose Place is not 1 and whose GenID is 0. The click listener is an AwakenClickListener, and the confirm and cancel buttons come from R.id.Button01 and R.id.Button02. The screen is coupled to the skill list adapter and the awaken flow. Any change to those classes for their own screens leaks into canwu, and the placeholder ids give no hint which button is which.

I want a CanWu-specific adapter and a WuGongCanWuListener, both built with the activity the same way as the old ones. I'm choosing dedicated classes over parameterising the shared ones, because the shared ones already carry other screens' assumptions. The layout needs its buttons renamed to wugong_canwu_consume and wugong_canwu_back, and I still need to check the layout file so the findViewById calls don't return null. The new adapter and listener probably reach back into package-private activity state, so I also need to check which fields they read. The nearby activities are moving from private to package visibility for similar reasons. A test should confirm the screen inflates, the grid shows candidateSkills, and each button fires its intended action.